When a number field holds a value too large for an int, reading it throws and the app crashes, and this also happens when the field loses focus. Such text should read as 0, and leaving the field should normalize it to "0" rather than crash.

Right now getInt returns 0 for empty text and otherwise calls Integer.parseInt directly, so something like "99999999999" throws NumberFormatException. The focus-change listener also reparses the text with Integer.parseInt to strip leading zeros, turning "007" into "7". That means leaving the field with an oversized number crashes too. I wrap the parse in getInt in a try/catch that returns 0. Then I have the focus handler call getInt instead of parsing again. That gives one parsing path, so the two can't drift apart, and the handler writes "0" for out-of-range input while still stripping leading zeros.

The focus handler already sets "0" in some earlier branch before reparsing, so that path stays intact. Any other callers of getInt now get 0 where they used to get an exception, which is probably what they want. Negative overflow falls into the same catch. A test should type an 11-digit value into a field, move focus away and back, and check that the field reads 0 and nothing throws.